KMeansClusterer, our k-means color quantizer, is hard to read and maintain. Its distance metric is typed as `pruneFractionalSeconds` and created as `getTimeString`. Converting colors to points, measuring distances between points and turning cluster centers back into colors all go through the unclear names `AudioAttributesCompatParcelizer` and `write`. These names say nothing about color or distance. I want the clusterer to use the Material color utilities' point-provider abstraction with the Lab color space. The intent of each step should be clear from the code, and the quantization results should stay the same.

Right now the clusterer makes its metric with `new getTimeString()` and keeps it as a `pruneFractionalSeconds`. It calls one overloaded method, `AudioAttributesCompatParcelizer`, for two different jobs. The single-int form turns a pixel or a seeded cluster center into a coordinate array. The two-array form gives a distance, used both for the pairwise cluster-to-cluster neighbor table and for the point-to-cluster checks during reassignment. A separate `write` turns each populated cluster's coordinates back into an ARGB int at the end. Apart from those calls, the algorithm is plain k-means with pruning. Pixels are de-duplicated and counted, and the loop skips any candidate cluster whose neighbor distance is at least `4.0d * previousDistance`. Last, it builds a map from color to population and drops later clusters that map to a color already present.

The problem is naming, not the algorithm. The abstraction really is a point provider: fromInt, distance and toInt, with a Lab implementation. I want to type the metric as `PointProvider` and create `PointProviderLab` from `com.google.android.material.color.utilities`, then call `fromInt`, `distance` and `toInt` by name. I could have renamed the local types in place instead. But the library interface already states the contract, and coding against the interface keeps the metric swappable.

The main risk is behavior drift. The `4.0d` pruning threshold only holds if `distance` returns squared Euclidean distance in Lab, because the triangle-inequality factor of 2 squares to 4. I still need to confirm that the old two-array method computed the same squared Lab distance. I also need to confirm that `fromInt`/`toInt` match the old conversion, including the alpha bits on the way back. Anything else that builds or implements `pruneFractionalSeconds`/`getTimeString` probably needs the same move, and I still need to check whether those classes become unused. The project's dependencies also need to include the Material color utilities so the import resolves.

A test should run a fixed pixel array and fixed starting centers through the clusterer and compare the resulting color→population map against a known-good baseline. It should cover duplicate pixels, so the counting path is exercised. It should also cover more requested clusters than there are seeded centers, so the `missing` path runs. Finally, it should include clusters that collapse to the same ARGB value, to pin the rule that the first one keeps its population.